On the search screen, scrolling for more results in the default view brings back pages that are not sorted by publish date, unlike the first page, so the list mixes two orders. Also, if a classification is picked while a "more" page is still loading, that old page can land in the new classification's list. Both should stop.

Right now `_httpString` starts out empty and only gets a value once a classification is chosen. The first load asks for "&sort=published", but `requestSubmitMore` sends `_httpString`, so every later page in the default view goes out without that sort. The fix is to start `_httpString` at "&sort=published". That makes the default "more" request match the first load. After a classification is picked, its query still takes over.

The second problem comes from the message with `what` 40. It carries no record of which page it was asked for, so the handler appends whatever comes back. A plain Runnable gives me no clean way to cancel the request. Instead, I capture `currentpage` when the request is sent and put it in `message.arg1`. In the handler, if that value no longer equals `currentpage`, I hide the footer, set `finish = true` so loading can happen again, and drop the result. This probably depends on picking a classification resetting `currentpage`, which I still need to check. The existing null path that allows the same page to be requested again stays. Tests should pin down that the second default page arrives sorted by publish date, and that switching classification mid-load leaves no old rows in the new list.